Sharing a page to WeChat (friend or Moments) from ShareSdkUtil.shareTOweixin has to keep working once WechatHelper stops offering a share call that takes a scene, title, description and URL. The share must still carry the model's title, content and link to the chosen scene. Success must still post SHARE_SUCCESS, and a failure must still show a toast.

Today shareTOweixin passes an anonymous WXchatListener, the scene type and the model's title, content and URL to WechatHelper.toWechatShare. That helper only stores the listener in WechatHelper.listener and forwards the rest to WechatShareFragment.startShare with the same arguments. The helper's content-carrying variant is going away. The share entry WechatHelper keeps forwards only the FragmentManager, so it carries no scene or content and cannot replace the call. Wrapping it would lose the title and URL. So I assign the same listener to WechatHelper.listener myself, then call WechatShareFragment.startShare directly with the type, title, content and URL. I add a short comment so the direct fragment call doesn't look accidental.

The old helper returned early when the listener was null. My listener is always non-null, so nothing is lost there. Since the listener is a static field, it must be set before the fragment starts. Other callers of the removed method probably need the same treatment, and that still needs a look. A test should check that a successful share posts SHARE_SUCCESS on EventBus, that a failure toasts the exception message, and that the scene and content reach the fragment.